After a chart is deleted from the dashboard, the wrong chart can disappear from the list if the list was reloaded while the delete was pending. The saved position may then point at a different chart. Removing a chart should always update the list to show exactly the remaining charts.

In the delete callback, onDeleted hides the loading indicator. It then removes the entry at the position captured when the delete began, calls notifyChartRemoved, and updates the no-content view. The only guard is a null check plus a size check, which skips positions past the end of chartList. That stops a crash, but it does nothing when the list was reloaded and reordered or refilled in the meantime. A valid position then points at some other chart, and that chart gets removed from the view.

Matching the row by the chart's id would be one fix. Simpler still, I can reload through loadCharts(relationId) whenever chartList is non-null. The server then supplies the current list, and the empty-state handling probably already runs inside loadCharts, though that needs checking. The cost is losing the single-item removal animation and making an extra request. A test should delete a chart, reload the list with a different order before the callback fires, and confirm that no other chart vanishes.